The settings keep the schedule's workspaces, but they have no record of which items are assigned to which tasks. Code that needs an item's assignment has nowhere to look it up. The settings should hold one assignment per item. Callers should be able to look it up, and to get or make it on demand.

Settings2 is a singleton reached through getInstance. Today it holds a list of ItemResource workspaces and hands out the AppContext3 registry, but it holds nothing that ties a DebugSettings item to a task. I plan to add a list of Assignment objects and expose it through getAssignments. Each Assignment is keyed by its item, with one assignment per item. That invariant is worth keeping in the settings rather than leaving it to callers. So findAssignment scans the list and returns null when the item has none. createAssignment reuses an existing assignment, or builds one and stores it.

A list with a linear scan, rather than a map, matches how workspaces are already kept. It also leaves the Assignment to carry its own key through getKey. Lookup compares by identity (==), not equals, so two equal but distinct items get separate assignments. That should be deliberate. Assignment needs a constructor that takes the item. Callers that reach Settings2 through EventRecord can then use these methods.

Tests should check three things. First, findAssignment returns null for an item that was never assigned. Second, calling createAssignment twice yields the same instance, and the list ends up with a single entry. Third, distinct items get distinct assignments.